Newly generated stories have no play date until someone plays them, so they don't sort sensibly among other library entities. They should sort as of when they were made until they are first played, so fresh stories show up in the right place.

The StoryGenerator run loop takes the stories from incubator.getVideoStories() and, if there are any and the thread isn't interrupted, hands them straight to MediaLibrary.getInstance().addEntities. Nothing sets MediaEntity.PLAY_DATE on them first. RealTimesGroup already reads that property, for instance as the timestamp in the type 64 "saved/" path. So a brand-new story probably enters the library with no play date and sorts oddly. Playback probably sets the date later, but that still needs a look.

I'll stamp each story's PLAY_DATE with new Date(now) just before addEntities. I'm assuming now is the time value this run already uses, which I should confirm. Doing it here, rather than inside RealTimesGroup, keeps the default limited to stories that are freshly generated and doesn't touch ones loaded from storage. A test should check that every added story carries a PLAY_DATE equal to the generation time, and that an interrupted run adds nothing.